The Contacts tab lists people by name only, even when the address book has a photo for them. We want each contact's photo from the address book shown in the list. When that photo changes while the app is open, the list should switch to the new picture and stop showing the old one, with no restart. Faces make a long list much quicker to scan, and a stale photo would be worse than none. The existing contacts test should prove both parts: the photo appears, and a replacement photo takes its place.

Today the test enrolls with an address book by setting up `TestContactsProvider` in `@Before` and filling it with phone rows, but it throws the provider away. The contacts test grants access, waits for "Вера Иванова", checks that the section headers and names come in order, then taps Анна to see her "Рабочий" and "Мобильный" numbers. Nothing in it looks at pictures. To change Анна's photo partway through, I need a handle on the provider, so I keep the result of `setupContentProvider` in a `lateinit var contacts`.

For the photos I write solid-colour 96×96 PNGs into the app's cache dir and pass their file URIs to the provider. The provider stores a photo as `Phone.PHOTO_THUMBNAIL_URI` on each of that contact's phone rows. A solid fill lets me check the screen by exact pixel colour through `Screen.showsColor`, which scans a bitmap of every window. I don't compare images. Scaling or round clipping can blend edge pixels, but the inside of a one-colour image keeps its exact value. I still need to check that nothing else in the theme draws pure `Color.RED` or `Color.BLUE`, or the test could pass when it shouldn't. Each file is named after its colour, so the second photo has a different URI from the first.

After each photo update I call `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`, as the real address book would. The list screen probably observes that URI already, because it reloads names. I should confirm it re-queries the thumbnail column and doesn't reuse bitmaps cached per contact id. The first wait checks that red shows. The second requires blue to show and red to be gone, so a photo loader that keeps serving the old bitmap for the same contact fails the test.

Outside this test, the provider needs the photo helper. `Screen` needs to return a bitmap from `screenshot()` and expose `showsColor`, and `saveScreenshot` becomes a thin wrapper over `screenshot()`. The app side needs to read the thumbnail URI and show it in each row. The tap on Анна stays at the end to check that adding photos doesn't break opening her numbers.